The time-series chart view no longer builds. It still calls the old helper classes for loading message properties, scaling sizes to the screen, measuring text and drawing grid lines, and the project has replaced those helpers with differently named ones. The view should use the project's current helpers so it compiles again. The chart must look and behave exactly as before: same 14-unit label text size, the same right-aligned labels and grid lines, and the same 5-unit drag threshold that decides whether a touch turns the crosshair on.

The view gets three things from shared helpers. In its constructor it loads message properties through `CommonUtility.getMessageProperties` and works out `textSize` with `UICalculator.getRatioWidth` on a base of 14. During layout and drawing it measures label widths with `UICalculator.getTextWidth` so the left labels can be right-aligned against `maxLabelWidth`, and it centres the time labels under their x positions. It draws the inner grid lines with `DrawUtility.drawGridLine`. The touch code uses `getRatioWidth(context, 5)` as a threshold, once in the move handling and once in `onLongPress`. One spot instead calls `UICalculator.measureTextWidth` on the `PRODUCT_RT_TIME` text followed by a sample "99:9999" time string.

The cause is that those helper classes and methods are gone. Properties loading now lives in `ConfigLoader`. Screen scaling and text measurement live in `DisplayUtil`, where the scaling method is `getRatioSize`. Line drawing lives in `LineDrawer.drawDashedLine`. Nothing else in this class is wrong, so the fix is to point every call at the current API and leave the surrounding logic alone. I could add small local wrappers that keep the old names, but that would only hide the rename and add indirection. Calling the current helpers directly matches what the rest of the project probably does.

Text measurement now has a single entry point, `getTextWidth`. The old `measureTextWidth` call therefore becomes `getTextWidth` with the same arguments. Its result is ignored there now and stays ignored afterwards. I'm doing a rename, not rewriting that block, so I keep the statement in place and don't add any new use of the value. The `Math.max` in `computeLayout` compares "10000" with itself. It also keeps its current form, because changing it is outside this task.

Several things still need a look before I rely on the swap. `getRatioSize` must scale the same way `getRatioWidth` did. Otherwise both `textSize` and the 5-unit drag and long-press threshold change without any warning. `LineDrawer.drawDashedLine` must take the same argument order: canvas, colour, start x and y, then end x and y. Its name suggests dashes, so the grid lines could look different from the old `drawGridLine` output, and I should compare them. `ConfigLoader.getMessageProperties` must still return a `Properties` that has `JB_DIFF_TEXT` and `PRODUCT_RT_TIME`, because the code takes a substring of `JB_DIFF_TEXT` and would fail if that key were missing.

The imports change from the two old utility classes to `ConfigLoader` and `DisplayUtil`. There is no import for the line-drawing helper, so it probably sits in the same package as the view. If it doesn't, I'll need to add an import. There are two grid loops, one for the main panel and one for the sub panel. Both need the new call, and so do every label-width site in `onDraw` and in `computeLayout`. Missing even one would leave the file unable to compile.

Checking this is mostly a matter of the build succeeding and no reference to the old classes remaining. Beyond that, a check should confirm that the five left labels and the diff title stay right-aligned to the same edge. It should confirm the time labels stay centred and the computed `textSize` matches what it was before. It should also check the crosshair logic. A move or long press within the scaled 5-unit distance of the down point must act as before: the move leaves the crosshair off, and the long press toggles it. A larger drag must still turn it on.